The base classes for our fragments have changed how they expose things. The view model is now an overridable property, and retain-state is no longer a base hook. The toolbar title setter has a new name, and checkboxes are typed as plain CheckBox. The profile additional-info screen still uses the old pattern, so it no longer fits its base. Bring this fragment in line with the current base contract, the same way the other fragments are being moved over. Its behaviour should stay the same.

Right now ProfileAdditionalInfoFragment keeps a private viewModel delegated to viewModels(). It hands that to the base through an overridden getViewModel(). It overrides shouldRetainState() to return hasSavedState, and it sets its toolbar title with setToolbarTitle. bindCheckBox takes a MaterialCheckBox. The base contract these rely on appears to have moved. The other fragments being migrated, such as SurveyWebFragment, ChooseStreetFragment and ThankYouFragment, all switch to an overridden viewModel property and drop their getViewModel() overrides. So this fragment should follow.

I'll make viewModel an override val and delete getViewModel(). shouldRetainState() stays, since hasSavedState still feeds it, but it becomes a plain member function and not an override. SurveyWebFragment does the same with isFinished(). I still need to check whether anything calls shouldRetainState() now that the base no longer dispatches to it. If nothing does, the saved-state retention may quietly stop working. The title call becomes setTitle with the same resource id. InfoPageFragment uses setTitle too, which is probably the base's method now.

bindCheckBox will take android.widget.CheckBox, so I need the import. A MaterialCheckBox is a subclass and still fits, so the callers keep working. The function only touches text and visibility. The GONE-versus-INVISIBLE behaviour stays as it is. A test should confirm the screen builds with the right title. It should also confirm that checkboxes for missing records such as "no_bank_cards" are hidden with GONE, and that the view model instance the base sees is the fragment's own.